The sectioned list adapter has two gaps. Section spacing can only be set as flags, with no way to give the spacing a height from a dimension resource. Children can only be removed by position, so callers that hold a child object must first find its index. I want both to be possible from the public API, with the item count staying correct afterwards.

The adapter already keeps m_sectionSpacing and m_sectionSpacingHeight, and it recomputes its layout through invalidateItemCount. The existing child removal checks the position and then calls children.remove(childPosition) before invalidating. I plan to add a setSectionSpacing overload that takes the flags, a dimen id and a Context. It resolves the height with getResources().getDimension, truncated to int, so callers do not convert units themselves, and then invalidates the count because the spacing changes the total item count. I pass the Context in as a parameter rather than storing one on the adapter, since the adapter does not seem to need one otherwise. This still needs a look.

For removal by object I add removeChild(int sectionPosition, C child). It returns false for an out-of-range section or a missing child, and invalidates only when a child is actually removed. Java overload resolution is the edge case. If C is Integer, a call with an int literal binds to the positional removeChild. Tests should check that the count updates on removal and stays the same on a miss, and that the spacing height matches the dimension value.